The notification tap intent in the push message handler is built with a bare numeric literal for its flags, so nobody reading it can tell which behaviour it asks for or safely adjust it. The flags should read by name, and notification behaviour must not change.

Right now onMessage-style handling builds the tap intent with PendingIntent.getActivity, using a request code taken from System.currentTimeMillis() and the flags value 1140850688. The comment above explains the per-message request code, but the flags are opaque. Worked out, 1140850688 is 0x44000000, which is exactly FLAG_ONE_SHOT (0x40000000) combined with FLAG_IMMUTABLE (0x04000000). So the intent is already one-shot and immutable. It is just unreadable, and easy to get wrong if someone edits the number by hand.

I'll replace the literal with the two named constants OR'd together. That gives the same integer, so runtime behaviour is unchanged: each message still gets its own one-shot intent carrying its own text. I'm not adding FLAG_UPDATE_CURRENT or dropping immutability, because that would be a behaviour change beyond this cleanup. Nothing else in the file needs to change. A test or quick check should confirm the flags passed equal FLAG_ONE_SHOT | FLAG_IMMUTABLE. It should also confirm that two messages in a row still open with their own respective text.